The input-polling loops in the shop, magic, exchange, arena, hero and quiz screens all copy the shared key or command into a throwaway local, clear the shared field, then copy the local into the real target. The image loader builds "/0.png" to "/2.png" through a two-step buffer chain. This noise is repeated in more than twenty places and makes the menus harder to read and review. I want these spots reduced to their plain intent. Key handling, command handling, purchase checks and which images load must behave exactly as they do today.

Every key-driven loop in this class follows the same pattern. Each pass reads `lastkey` into a local (`key`, and in the quiz `next` and `answer`), sets `lastkey = 0`, and only then assigns the local to `itemmenu`. The list-driven loops do the same with `FW.lastcommand`, a local `command`, and `cmdclick`, and spin until `cmdclick != cmdgo` is false. Nothing else uses the local in any of these loops. It holds the value for one statement and is then dropped.

The fix is to assign straight into the field the loop already tests: `itemmenu = lastkey; lastkey = 0;` and `cmdclick = FW.lastcommand; FW.lastcommand = null;`. The read still happens before the clear, so the consume-and-reset meaning stays the same. I am not adding a helper such as a `takeKey()` method, even though the repetition suggests one. Some loops sleep before the read and one in the magic screen sleeps after it, and each loop goes on to test different conditions. A small in-place edit keeps every loop's order exactly as it is and keeps this a pure tidy-up, with no wider restructuring to review.

The one ordering difference is that `itemmenu` now gets its value just before `lastkey` is cleared instead of just after. `itemmenu` is probably only read by this game thread, so the difference cannot be observed, but I still need to check that the key listener writes only `lastkey` and never touches `itemmenu` or `cmdclick`. The existing race, where a key that lands between the read and the clear is lost, is present before and after the edit. This refactor does not try to fix it.

The image loop currently builds `pngPath` from `String.valueOf('/')` plus `i`, then appends ".png". Writing `"/" + i + ".png"` gives the same strings, "/0.png", "/1.png" and "/2.png", for `i` from 0 to 2. On this platform, string concatenation compiles down to buffer appends, so nothing depends on a newer library.

The conditions that follow each read stay as they are: the `&`-combined 0/1 checks, comparisons such as `silvercoins > 1` and `coppercoins > 99`, and the `getGameAction(...) == 8` exits back to `menuhero()`. That includes the comments on prices and exchange rates. No other file needs to change, since only locals disappear and every field keeps its name and type.

A test should pin down that pressing '1' (key code 49) in a shop with enough silver still buys the item and clears `lastkey` to 0. It should also check that pressing it with too little silver does nothing, and that the fire game action still returns to the hero menu. For the list screens, it should check that `FW.lastcommand` is reset to null after being read, and that the loop exits only once `cmdgo` arrives. The quiz should still wait for the fire action before taking an answer. Finally, a test should confirm that the three images load from the same three paths as before.